The bulkers decide what to do with each element by comparing its import mode against bare integers: 1 to skip, 8 to delete, 16 to replace, 32 to update. Readers have to know the numbering, and a mistyped number would still compile and quietly change behaviour. The user bulker and the other bulkers should express these checks by meaning, using shared named values from the core impex package, while behaving exactly as they do today in every mode.

In the user bulker, mode 1 writes nothing. Modes 16 and 8 both delete the user when removeFromDatabase() allows it. Mode 8 also records the user in deleteduser and then returns true without writing data, while 16 falls through and writes the element again. Mode 32 is handled in its own branch. The variation type, product type, product relation and catalog category bulkers follow the same pattern with the same literals, partly inside switch statements. The numbers only make sense next to comments such as "import mode 8 writes no data records".

I want named constants in com.cyrinor.beehive.core.capi.impex: ImportMode.OMIT, DELETE, REPLACE and UPDATE. An enum might look cleaner, but getImportMode() returns an int and several switches use these values as case labels. That means the names must be compile-time int constants with the same values, 1, 8, 16 and 32. Switching to an enum would change the element API and every caller, which is far beyond a readability fix. Every comparison keeps its operator and its branch order. In the user bulker that covers the != check alongside the bulk flag, the 16/8 delete branch, the mode 8 deleteduser check and the mode 8 exit, and the else-if for 32. The old comments that cite the numbers can stay, since they still match the values.

Each bulker needs the import, and any bulker not yet converted probably still needs a look for remaining literals. A test should fix the four constant values, because a wrong value would silently reroute elements. It should also check that the user bulker still deletes and writes a deleteduser record in mode 8 without writing data, deletes and rewrites in mode 16, and writes nothing in mode 1.